The order-row click listener for the deliveries list routes each click through static helpers on an oddly named holder class, under generic names like "primary action" and "secondary action". Clicks should go straight to the fragment's own handlers, named for what they do, so behaviour is readable and maintainable.

Today DeliveriesOrderClickListener switches on caseIndex. Cases 0, 1 and 2, and any other value, call onItemClick, onPrimaryActionClick, onSecondaryActionClick and onExtraActionClick on DeliveriesFragment$orderAdapter$2, passing the entity, the fragment and the view. The names say nothing about which row control is involved. The fragment is moving its row binding out of the inline register lambda and into its own members. The injector already calls fragment.injectItem, and the view action calls bindLine and updateCountdownForView. So the click listener should call instance methods on this.fragment: onItemClick, onPhoneClick, onReceiverClick and onTrackingNoClick, each taking the entity and the view.

The switch and its fall-through default stay exactly as they are, so any index above 2 still goes to the last handler. The fragment has to expose these four methods with matching signatures and access the listener can reach. I probably need to check that each index still lines up with the control it was wired to in injectItem. Tests should pin down the dispatch for each index, including the default, and that the detail navigation from llContent still sets dispatchId and routeId on the entity.